When a condition or set message on a split model element is long enough that its half must grow, the element is widened and the divider moves. The label, however, is not re-centred in its half afterwards and ends up misaligned or overlapping the divider. After autosizing, the text should sit centred in its half, on both the left-half and right-half sides.

In the two autosize branches of SetConditionMessage, the code widens `mod` to fit `textContainer` plus a margin of 20 and then moves the first vertical segment child, which is the divider. In the left-half branch it also re-centres the other text in the right half. When the type is CON and the element has uncertainty, it repositions the uncertainty display in the opposite half using the updated divider position. What neither branch does is recompute `x`, the horizontal position used for the text being set. That value was probably computed from the old divider location before the resize, so after the divider moves the label is no longer centred in its half.

The fix is to reassign `x` right after the divider is moved, using the same centring pattern the uncertainty display already uses. In the left-half case `x` becomes the midpoint between `mod.getX()` and the divider, minus half the text width. In the right-half case it becomes the midpoint between the divider and the element's right edge, minus half the text width. I recompute inside each branch rather than once after the whole if-block because each half has its own midpoint formula. I also need to confirm that `x` is consumed after these branches and that the non-autosize path still sets it correctly. A test should trigger autosize on each side and check that the label's centre lies at the midpoint of its half.